Delegator still calls collaborator methods under their old names. On ReportConfig it calls printMessages, and on DelegatingFacade it calls formatDigest. Those classes are moving to clearer names, printBanner and buildSummaryText. Delegator has to follow the rename so the project keeps compiling and the names stay consistent across callers.

In Delegator, execute builds a ReportConfig with (819547, true, false) and calls printMessages with three string arguments. render builds a DelegatingFacade from highlight and returns formatDigest(min, strict, depth, inline). The collaborators are being renamed: the ReportConfig method becomes printBanner, and the DelegatingFacade method becomes buildSummaryText. If I leave the old calls, Delegator stops compiling. The fix is to update both call sites and keep the same arguments in the same order. I am not adding forwarding aliases on the collaborators, because that would keep two names for one behaviour.

Other callers need the same update. ScrambledStringFacade.fetchScrambledValue calls formatDigest too. Delegator's own methods are also being renamed: matchesToken becomes matchesConstant, and refreshDelegate and forwardEvent become printSummary. Callers in ScrambledStringFacade and StatusFlags therefore need to be checked. Behaviour should not change. A test should pin down that render returns the same string for the same inputs as before, and that execute prints the same banner output.